The layout list fragment's drag support is out of step with the drag callback interface. The interface declares a single start-drag method, but this fragment overrides a method under a different name, and its list rows call cryptic short methods such as j() and H() for the row position and the touch-helper drag. The fragment should implement the interface correctly and use the readable RecyclerView and ItemTouchHelper methods, as the other list fragments are meant to.

Right now the fragment implements DragListener by overriding onStartDrag, and inside it calls itemTouchHelper.H(viewHolder). In the row view holder, the long-press handler that runs in favorite mode tints the image and then calls dragger.onStartDrag. The two click handlers read the row position through j() before checking it against items.size(). The DragListener interface is being settled on one method, startDrag(RecyclerView.ViewHolder), so the override here has to carry that exact name or the class will not compile against it. j() and H() are unclear names. The meanings the code relies on are the adapter position and ItemTouchHelper's drag start, so I call getAdapterPosition() and startDrag() directly. The weather, data value and widget layer dialog fragments get the same treatment, so every implementer ends up agreeing.

I am keeping the guards as they are. A position of -1, or one past the end of the list, still returns without doing anything. The instanceof LayoutItem check and the favoriteMode conditions also stay. Any other DragListener implementers or callers need a look so they use the new name. A test should long-press a row in favorite mode and confirm the drag begins. It should also click a row just after it is removed, while a position lookup can give -1, and confirm no action fires.